The `startPlayer` helper in the favourite-channel adapter names its stream parameter `selectedStreamUrl`, but the value is a whole stream item, not a URL. Reading lines like `selectedStreamUrl.getStreamUrl()` or `selectedStreamUrl.getToken()` is confusing. It suggests the argument is a string and hides that name, agent and token come from the same object. The same misleading name appears in the sibling adapters' copies of this helper. The parameter should get a name that says what it holds, consistently across the adapters, with no change to which player starts or what data it receives.

Right now `startPlayer(int selectedPlayer, com.lorrovia.item.ItemStream selectedStreamUrl)` takes a full `ItemStream` and dispatches on the player index. Index 0 opens `TVPlayActivity` with the "videoUrl" extra. Index 2 opens `VideoPlayActivity` the same way. Indexes 1 and 3 through 7 hand off to a `PlayerManager` method, or to that player's install call when it is missing. Anything else falls to the BubbleUpnp branch. Every branch reads from the parameter through getters: `getStreamUrl()`, `getName()`, and for some players `getAgent()` and `getToken()`. The parameter is clearly an object, yet its name says "URL".

The confusion is purely in naming. A reader has to stop at `selectedStreamUrl.getStreamUrl()` and work out that the URL comes from the thing called a URL. The existing comment says only some players get the agent and token. That is harder to follow when the source of those values looks like a plain string.

I'll rename the parameter to `selectedStream`, which matches its type and how it is used. I considered splitting the object into separate URL, name, agent and token arguments before calling `startPlayer`. That would change the signature and every call site, and it would push per-player knowledge of which fields are needed out to the callers, so it is more churn than the problem warrants. Keeping the whole item and only renaming leaves the signature's types unchanged, so callers that pass the argument by position need no edits. The fully qualified `com.lorrovia.item.ItemStream` type stays as it is here, since changing imports is outside this task.

There are no behavioural edge cases. The branch order stays the same, including the fallthrough for values outside 0–7. The extras key "videoUrl" and which players receive agent and token also stay the same. The main risk is a missed reference: a leftover `selectedStreamUrl` would fail to compile, so the compiler catches it. I also need to check the javadoc above the method for any mention of the old name. It only talks about player indices and install flow, so it probably needs no edit.

The same helper is duplicated in other adapters and should get the same rename for consistency. In `SearchAdapter` the index parameter is named `player`, and in `ChannelAdapter` it is `selectedPlayerId`. In `FavouriteVideoAdapter` the parameter takes an `ItemVodStream` rather than an `ItemStream`. I'll change only the stream parameter's name in each and leave the index names and types alone. Other adapters with their own copy probably need the same treatment, and I'll search the project for `selectedStreamUrl` to catch them. Merging these duplicated helpers into one shared method is tempting but is a separate refactor.

Since nothing observable changes, a test would only confirm that the mapping survives. For each index from 0 to 7, plus one out-of-range value, it should check:
- which activity or `PlayerManager` call is made;
- that the "videoUrl" extra, name, agent and token come from the given stream item;
- that the install call is made instead when the external player is unavailable.

A clean compile with no remaining references to the old name is the main check.